In the episode screen's download-progress handler, the converted progress values sit in locals named `k` and `kTotal`. Those names look like kilobytes and hide what the values mean. They should say plainly that they are progress units, so the max/progress/visibility logic reads clearly. Behaviour must not change.

The handler converts both the byte counts `progress` and `total` through `TimeFormatter.toProgressUnits`, because ProgressBar takes ints. It then feeds them to `setMax` and `setProgress`. It hides the bar with `View.GONE` once progress is no longer below the total, and shows it with `View.VISIBLE` otherwise. The comment above already says both counts share one unit. The names `k` and `kTotal` suggest thousands of bytes, which may or may not be what `toProgressUnits` produces, so a reader could be misled. I rename them to `progressUnits` and `totalUnits`, matching the comment's wording and the conversion's name.

This is a pure rename inside one block, so the comparison stays strictly less-than and the lazy `findViewById` lookup and null checks stay as they are. Other activities are getting the same treatment for terse locals such as `ha`/`la` and `p`, so the work is consistent naming only. A test, if any, would just confirm the bar shows mid-download and is gone when progress equals the total, as before.